When an EasySolverBean instance is removed from the pool, the solver beans it created are left behind because ejbRemove does nothing. They should be removed together with the bean, so that discarded EasySolverBean instances do not leave orphaned solver instances holding server resources.

Right now ejbRemove is an empty method, and its comment says we have no need to react to the event. That no longer holds. The bean keeps, through innerReference, a uniDimensionalInstance and a multiDimensionalInstance. Those are probably created lazily, only when a caller first asks for that kind of solver. When the container discards this bean, those solver beans stay alive on the server.

The fix is to have ejbRemove hand each existing instance to innerReference's own removal methods, removeUniDimensionalSolverInstance and removeMultiDimensionalSolverInstance, instead of writing removal logic here again. Each field needs its own null check, since either one, or both, may never have been created. I still need to check whether those removal methods clear the field and how they handle a remote failure during remove, because ejbRemove can throw RemoteException. A test should remove the bean after creating only one kind of solver and confirm that this one solver is removed and nothing fails for the other.